The SDK manager's accessors have names that hide what they hold. The float-menu configuration is reached as "comment info", device details as "UI config", and role/server data as "message info". Anyone reading the customer-service or float-menu code is misled. Callers should reach this data under names that say what it is, with no change in behaviour.

In this dialog, tapping customServiceLayout picks a customer-service URL in a fixed order. It uses AppSdkManager's tempText if that is non-empty. Otherwise it uses getCommentInfo().getServiceInfo().getServiceUrl(), but only when every link in that chain is non-null and the URL is non-empty. Failing both, it passes an empty string, so openCsUrl is always called. The data behind getCommentInfo is the same object FloatMenu reads for platform URL, CS URL and gift flag, so "comment" is just a wrong name. I'm renaming the accessor to getFloatMenuInfo rather than adding an alias, because an alias would leave two names for one thing. The rename goes through every caller together: FloatMenu, this dialog, and the getUiConfig and getMessageInfo renames in CommonParams and AttributionReporter.

Only the accessor changes here. The null checks, the precedence and the empty-string fallback stay exactly as they are. The comment above the branch also needs updating. One thing to watch: AppSdkManager will now have a top-level getServiceInfo for role data, while getFloatMenuInfo().getServiceInfo() holds the service URL. Those are probably different types, so I need to check I'm calling the right one. A test should confirm that tempText still wins, then the float-menu service URL, then the empty string.